The backend stub and its tests build small string-to-string records from key/value pairs in several separate places. The teams handler has its own helper for this, the test session helper has another, and at least one test copies the same few lines privately. The copies can drift apart in ordering, mutability or error behaviour, and each new handler or test tends to add one more. I want a single shared way to build these records, owned by the backend stub, used by the teams handler and the tests. Handler responses and test setups must behave exactly as they do now.

Right now `TeamsHandler` builds nearly every record it stores or returns through a package-private static `rec(String... kv)`. It fills a `LinkedHashMap` by walking the varargs two at a time. That covers new teams, permissions, wallets, free-VIP rows, withdraws, sign-ins, assistant messages and the small maps passed to `BackendStub.ok`. The tests do the same thing through `PeopleSession.record`, and `SendOrderTest` has its own private `rec` with identical code and its own `LinkedHashMap` import. So I am looking at three copies of the same few lines.

The cause is simply that no shared home existed, so each place wrote its own. The natural owner is `BackendStub`. Handlers already call `BackendStub.ok`, `BackendStub.fail`, `stub.add` and `stub.find` on it, and the tests hold a `BackendStub` rule. I will make a static `BackendStub.record(String... kv)` the one builder, and point the handler and tests at it. The other option would be to keep `TeamsHandler.rec` and have the tests reach into the handler. That ties tests to one handler's internals. `PeopleSession.record` is a test-side helper that production handlers should not depend on. So the stub is the right place.

Behaviour has to match the removed helper exactly. The map must be a `LinkedHashMap`, because insertion order likely shapes the JSON the handler returns and the field order stored records carry. It must also stay mutable. Callers write into what they get back: `perm.put(...)` for every switch group, `stub.add` on the result, and test code such as `putAll` on a sign-center row. `signSettings` returns an empty `record()` when no `signCenters` exist, and callers then call `getOrDefault` on it. So the empty case must give an empty mutable map, not null.

An odd number of arguments makes the old loop throw `ArrayIndexOutOfBoundsException` on the missing value. I will keep that rather than quietly dropping the last key, since a silent drop would hide typos in tests. Null values, such as `p.get("name")` when the parameter is missing, are put into the map as before, and that must not change either.

Other callers need attention. `TeamsHandler.rec` was package-private, so other handlers in the package probably call it. `ScheduleHandler` is a candidate, and I still need to search the package before deleting it. `PeopleSession.record` is used across many tests. I will move `MoneyJobsTest`, `VipAndSignInJobsTest` and `TeamServiceJobTest` to the shared builder. `SendOrderTest` drops its private copy and the `LinkedHashMap` import in favour of a static import of `record`. I also need to check whether anything else still uses `PeopleSession.record`, and either remove it or make it delegate. Within `TeamsHandler`, the `LinkedHashMap` import stays, because the `order` case still copies the params into one.

The existing job tests already cover most of this indirectly: wallets, withdraws, company certification, sign-in points, the ranking and the team service flows. They should pass unchanged. A small direct test of `BackendStub.record` should pin down three things: keys come back in the order given, the map accepts later `put` calls, and calling it with no arguments yields an empty map.